Reyun analytics reports a registration for every user once the phone-state permission is granted, even if nobody registered, which inflates registration counts. And when the permission is already held, a login or register given before the plugin starts is never sent. Registration should be reported only for real registrations, and early login/register calls should reach Reyun either way.

Today `ReyunAnalytics` has two start paths. In the permission callback it inits and then calls `register()` unconditionally, so any user is reported as registered. On the direct path, taken when the permission is already granted, it only calls `initReyunAnalytics`, and a userId stored by an earlier `onLogin` or `onRegister` is dropped. The tests encode the wrong behaviour: the permission test expects `setRegisterWithAccountID ` without any `onRegister`, and the direct-start test goes through the `plugin()` helper, so it never tests a call made before init.

I'll remember in `onRegister` that a registration really happened, gate the callback's `register()` on it, and after the direct start send the pending register and login once `mInit` is true. A per-path fix is tempting, but both paths need the same replay. In the tests, the permission case must assert no register after the grant, then `onRegister("p7")` must produce the register log. The direct case builds the plugin by hand, calls `onLogin("u0")` before `init`, and checks that `setLoginSuccessBusiness u0` is logged and no register is.